In Screen1, lookupInFormEnvironment decides whether a form environment exists through a roundabout state counter, a bit mask and a ternary. That makes a simple lookup-with-default hard to read and easy to break. The behaviour should stay the same with a clearer, direct condition.

Right now lookupInFormEnvironment sets an int state to 1 when form$Mnenvironment is null, then increments it. A non-null environment ends up with state 1 and a null one with state 2, and bit 0 of state then becomes formEnvironmentAvailable. A ternary calls isBound(name) only when that flag is true and otherwise yields false, so a null environment falls through to the default path instead of throwing. The logic is correct, but a reader has to trace the counter to see that it is only a null check.

I'll replace all of it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps isBound from running on a null environment, so the guarantee the old comments describe still holds, and the get(name) branch and the code after it stay as they are. Tests should cover three cases. A null environment returns default$Mnvalue without an exception. An environment where the name is unbound also returns the default. A bound name returns its value.